On Android 8 and later, the drink and medicine reminders never appear, and neither do the walk reminders. The system drops them because they are built without a notification channel. They should show on the app's notification channel, the same one the other app notifications already use.

This Reminder builds its notification with the one-argument NotificationCompat.Builder(context), so it has no channel. On API 26 and up the system silently drops such a notification. The walk Reminder in the other module does the same thing. NotificationMgr already handles channels correctly, but only inside postNotification, where it creates CHANNEL_ID on demand. I'll move that check-and-create step into a public static channelId(context) that returns CHANNEL_ID. Then every builder can ask for the channel and be sure it exists, rather than each reminder copying the channel creation or hardcoding an ID that might not be registered yet.

NotificationCompat's two-argument constructor ignores the channel on older APIs, so no version check is needed here. postNotification also switches to channelId. A test should post the drink reminder (id 200) and check that its channel ID refers to a channel that really exists in the NotificationManager.